On the change-password screen, the confirm button's active or disabled look does not reliably follow what the user has typed. Typing into the new-password or confirm-password box decides the button state from the wrong boxes: one box is checked twice, or a box checks itself. The button state should depend on the other password fields, so users get a correct cue about whether they can submit.

Each password field in `ModifyPwdActivity` has a `BaseTextWatcher` whose `afterTextChanged` sets `mConfirmModifyTv` to `provider_next_tv_bg_selector` or `provider_next_tv_bg_unable`. When the edited text is non-empty, the watcher is meant to look at the other two fields. The `mNewPwdEt` watcher tests `mOldPwdEt` on both sides of the `||`, so it never looks at `mConfirmPwdEt`. The `mConfirmPwdEt` watcher tests `mNewPwdEt` and `mConfirmPwdEt` itself. Since that watcher only reaches the check when `s` is non-empty, its own field is always non-empty there, so the check always passes and `mOldPwdEt` is never consulted. These look like copy-paste slips.

The fix is to have each watcher name the two fields other than its own: `mOldPwdEt` and `mConfirmPwdEt` for the new-password watcher, and `mOldPwdEt` and `mNewPwdEt` for the confirm watcher. I keep the `when` structure and drawables unchanged and change only which fields are read. The old-password watcher probably follows the same pattern and still needs a look to confirm it refers to `mNewPwdEt` and `mConfirmPwdEt`. A test should type into each field in different orders and check the button background. It should cover the case where the old-password field is empty and only the other fields have text.